The audio category picker never closes its last categories cursor when the fragment goes away, so the cursor leaks. When the fragment's view is recreated, the new list view comes up empty even though an adapter already exists. Also, a logged exception with a null message can throw from the log call itself. The picker should release its cursor, show its rows after view recreation, and log such exceptions without crashing.

At present populateList builds a SimpleCursorAdapter on the first call and sets it on listView. Later calls only call adapter.changeCursor with a fresh categories cursor, which closes the previous one. The last cursor is never closed, because nothing runs at teardown. The adapter field also outlives the view. After onCreateView inflates a new listView, the adapter != null branch swaps the cursor but never attaches the adapter, so the list stays blank. The catch block passes ex.getMessage() straight to Log.d, which probably throws when the message is null.

My fix is to keep the existing adapter rather than rebuild it, and to attach it when listView.getAdapter() is null. I also add onDestroy, which calls adapter.changeCursor(null) to close the last cursor. I release the cursor in onDestroy and not in onDestroyView, because the adapter survives view recreation. The database itself stays open for the other screens. The log call gets String.valueOf around the message. The same patterns apply in FragmentMediaListBase and FragmentMediaShareBase. A test should recreate the view and check that the list has rows, and should check that the cursor is closed after destroy.